The car EMI calculator goes wrong at a 0 % interest rate. The EMI formula turns into 0 / 0, so the EMI and every total built on it come out as garbage instead of the loan split evenly over the months. It also breaks when the loan amount field holds only a "." because that can't be parsed. Both cases should show sensible results and nothing should break.

Right now E is computed straight from P * r * (1 + r)^N / ((1 + r)^N - 1), rounded to two decimals. When r is 0 the numerator and the denominator are both 0, so the formula gives NaN, which Math.round turns into 0 for E, and the payable and interest totals derived from it are wrong too. N can also be 0 when both tenure fields are empty. I'll guard E in that order. With N == 0 there is no EMI, so it's 0. With r == 0 the EMI is simply P / N. Otherwise the existing formula stays, rounded to two decimals as it is now. Checking N first avoids dividing by zero in the P / N branch. The other calculators get the same zero-rate handling.

The second problem is in the loan amount watcher's afterTextChanged. A lone "." reaches code that parses the text. Clearing the field to "" at the top of that handler means every later check sees an empty input, and the empty-input path already handles that. setText triggers the watcher again, but on the second pass the text is empty and not ".", so it won't loop. Tests should cover r = 0 giving P / N, N = 0 giving 0, and a "." input not crashing.